Each component's design-token implementations expose light colours, dark colours and animations only as plain members of the concrete class. Code that holds just the shared tokens interface cannot reach a theme's palettes or animations. These should be reachable through the interface for every implementation.

Today `CodeDisplayCheckoutFlowLargeDesignTokensImpl` declares `animations`, `darkColors` and `lightColors` as public vals holding empty anonymous `Colors` and `Animations` objects, with no `override`. They belong to the class, not the interface contract. So anything that switches between light and dark through the interface type has to cast to the concrete class. Once the tokens interface declares `lightColors`, `darkColors` and `animations` as abstract members, Kotlin rejects these vals for hiding a supertype member without `override`. The fix is to mark them `public override val`, keeping their types and initialisers. Renaming them or adding separate accessors would only duplicate the same data.

The empty anonymous objects still compile only while `Colors` and `Animations` have no members without defaults. That needs rechecking if either interface gains fields. Every other implementation needs the same edit: the monochrome CodeDisplay class, SkeletonLoader, Calculator, Elevator, FilterButton, VerticalTracker, and probably more that I still need to find. A test should read `lightColors`, `darkColors` and `animations` through an interface-typed reference and check that they are the very instances the concrete class holds.